The enrollment test suite leaves two schedule behaviours unchecked. After a student sends a request, accepts the confirmation and backs out of the request list, "Horario" should still open and show the enrolled subject from the already cached answer. In landscape, deleting the student's only remaining section should leave a schedule with its day layout but no classes listed. Separately, the request-list test assumes the first "requestList" call is the "Send" one, which makes it fragile if that call happens more than once. These gaps let regressions in schedule navigation and refresh go unnoticed.

The request-list test in `SubjectsEnrollmentTest` opens "Solicitudes", waits for "Física I" and then asserts that `sent("requestList").first()` carries `"type":"Send"`. The later check after "Enviadas" already uses `any` for `"type":"Sent"`. Requiring the very first recorded call to be the "Send" one ties the test to call order. If the list is requested more than once, for instance on a refresh or a second observer, the test breaks even though the right request went out. I'll switch that assertion to `any` so it matches its neighbour and only checks that a "Send" request was made at some point.

The create-request test currently stops once `createRequest` has been sent and the dialog shows "Solicitud N° 2027002 enviada.". Nothing covers what happens next. I want to press the dialog's `dialog_continue` button ("Aceptar") to leave the form, call `onBackPressed` to leave the request list, then click "Horario" and wait for "Programación". This checks that the navigation stack unwinds cleanly and that the schedule can be built from the enrollment answer cached earlier. A stale fragment or a lost cache would make the test fail.

The bigger gap is the empty case in the landscape layout, so I'll add a test under `@Config(qualifiers = "w1920dp-h1080dp-land")`. Driving a section deletion through the UI would mean finding a delete control inside the list, which is brittle. Instead I cast the opened activity to `FragmentActivity` and get the activity-scoped `SubjectsEnrollmentViewModel` through `ViewModelProviders.of`. I take the single enrolled subject's single section from `observeEnrollment()` and pass it to `deleteSection`. Then I idle with `StandInFixture.idleUntil` until `subjectsEnrolled` is empty. The `single()` calls also pin down that the fixture has exactly one subject with one section, which is the "last section" case I mean to test.

After the deletion, the schedule has to be requested again. I'll find the `MyClassesListFragment` among `supportFragmentManager.fragments` (asserting there is exactly one) and call `getMyClassesList` with that fragment's `getViewResources()`. I then wait for "Lunes", on the assumption that the day headers still render when the schedule is empty, and assert that "Programación" no longer appears anywhere in the decor view's texts. Whether the empty schedule really keeps the "Lunes" header needs a quick look at the fragment. If it doesn't, the wait will hang rather than fail clearly.

No production code changes here. The test only needs new imports for `FragmentActivity`, `ViewModelProviders`, `SubjectsEnrollmentViewModel` and `MyClassesListFragment`. What the tests should pin down: a "Send" request list call is made regardless of order; the schedule is reachable after the send-request flow; and in landscape, removing the final section clears the class entries while the schedule still renders.